ReactTransparentActivity's intent factory depends on two helpers whose names are unreadable. They seem unrelated to launching a screen, and one of them is passed in as the "module name". Callers and maintainers cannot tell what the parameter is or how it gets into the intent extras. The launch API should be typed and named so its purpose is clear.

Right now Companion.createIntent takes a parameter of type addHorizontalWrapMaxVariable called moduleName. It fills the intent extras by calling addHorizontalWrapMinVariable.InstrumentAction on that value. After that it adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) so the intent can start from a non-activity context. The type names and the InstrumentAction method say nothing about what they do, and the same unclear naming appears elsewhere in the project. I want the parameter to be a launch-parameters type and the conversion to be a plainly named mapper that turns it into a Bundle. That means switching to shared.LaunchParams and LaunchParamsMapper.toBundle.

Only the type name and the converter change, so the intent's target class and the new-task flag stay as they are. Every caller of createIntent has to pass the new type, and whatever reads these extras on the activity side probably needs checking against the same mapper. A test should check that the extras in the resulting intent match toBundle's output and that the new-task flag is set.